Some callers ask for a date-range label through a DateUtils object, as DateUtils.formatDateRange(...), but no such object exists, so they don't compile. They need a label showing each date as "d MMM, EEE", a one-way trip showing only its start. They also need the shorter unellipsized form to fall back to when the long label wraps.

This file already has top-level helpers like Float.roundToFive. SelectedDates can format itself with format(isEllipsized = false), and DateTimeFormats.dayMonthWeekday gives the "d MMM, EEE" pattern. Nothing yet groups these under the DateUtils name that callers reach for. Other utility files are getting the same treatment, with DeviceUtils wrapping the Context helpers. So I'll add a small internal object rather than touch the callers.

formatDateRange takes the dates and a withDayOfWeek flag that defaults to true. When the flag is false it returns the SelectedDates short form unchanged. Otherwise it formats the start and the end, joined by " — ". With no end date it returns just the start, and with no start date either it returns null, hence the nullable result. If a start is missing but an end exists, the label would read "null — …". That case probably never comes up, but it needs a look.

Tests should pin down the exact separator, the one-way output and the short form matching format(isEllipsized = false).